Compose state in this screen, like the others across the app, is built through a local factory wrapper and not through the standard Compose runtime API. That wrapper obscures which equality policy applies. State creation should go straight through the runtime's structural-equality state, the same way everywhere.

In NoteComposeContent, the metadata state is remembered and is recreated only when the URL changes. The comment says so, and composer.changed(url) drives it. The state is seeded with loader.repository.fetch(url) through StateFactory.mutableState. That helper is a thin indirection, and its equality semantics have to be trusted rather than read. Other places in the codebase use StateFactory.mutableState, mutableStateOf, S, Assertions.stateOf, SnapshotUtils.mutableStateOf and StateFlows.of for the same purpose. I want one explicit form: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is Compose's default.

The remember logic stays exactly as it is. Only the factory call changes, plus an import of SnapshotStateKt. So the recreate-on-URL-change behavior and the seed value are unchanged. The same swap is applied in PollUi, ProfileScreenLambda, ExpeditedWorkProvider, ProfileComposablesKt, ContentLambda2 and SearchStateHolder. Whether StateFactory still has callers needs a look before anyone removes it. A test should check two things: the state is reseeded when the URL changes, and setting a structurally equal value does not trigger recomposition.